Every recognizer's static initializer calls a helper whose class and method names (IlIllIlIIl.IIllllIIlI, and in some recognizers lIlllIllII) say nothing about what they do. Maintainers need this native-initialization step to be readable and consistent across recognizers, with unchanged behaviour.

In PaymentCardBackRecognizer, the static block runs once at class initialization. Its comment says it performs native initialization before first use, and it does this by calling IlIllIlIIl.IIllllIIlI(). Other recognizers, such as the Jordan, Cyprus, Czechia and Germany ones, call a different method on the same class, lIlllIllII(). I can't tell from the names whether the two differ. Before I collapse them into one entry point, I still need to check both bodies. If one of them does extra work, a single call would silently drop it.

I'm choosing one clearly named class, NativeLibraryLoader, with one method, ensureLoaded(), rather than keeping two unclear variants. The static block stays where it is, so it still runs before any constructor, CREATOR or native method of the class. Many recognizers trigger this call, so ensureLoaded() has to be idempotent. Every recognizer's import and call must change together with the helper class itself. A test should load several recognizer classes in one process and check two things: class initialization doesn't throw, and native calls work afterwards.